Changing the month in the order search screen's date picker, or tapping the search button, runs a new query but keeps whatever page the user had scrolled to. A fresh search should always show results from the first page, not a later page of the new results.

Right now the date-picker callback formats the chosen date as "yyyy-MM", writes it to titleRightDateText and calls mPresenter.searchOrders(0, buildParams()). The click case for the search button (id 2131230906, an unclear raw numeric constant) calls the same thing. Neither touches pageIndex. buildParams() probably packs pageIndex into the request, so after paging through results a new search asks the backend for some later page of the new query. That page may be empty or look wrong.

My fix is to set pageIndex = 1 just before searchOrders in both places. I keep it at the call sites rather than inside buildParams, because buildParams is probably also used by load-more, which has to keep incrementing the page. I still need to check where buildParams is used and that 1 is the first page the backend expects, rather than 0. A test should page forward, then change the date or tap search, and assert the request carries page 1.